The payment view model in the quote flow no longer compiles. Its network calls use short Rx operator names that the build cannot resolve. It reads the stored quote and payment amounts through a preferences accessor that does not match the helper's current API. It imports screen-view logging from the wrong package. It also uppercases the bank name with a deprecated call. I want it to build against the project's current RxJava, preferences helper and analytics package. Card-BIN validation, the MSI catalogue lookup, the prospect call and building the payment JSON should keep behaving as they do now.

The view model starts in `loadQuote`, which reads a serialized `SendSolvonor` from `PreferencesHelper` under `sendQuoteAction`, parses it with Gson and pulls out `conducto`. It then makes three network calls through `servicesApi`. `requestBin` validates the card BIN, `getCatalogoMsi` fetches the MSI catalogue for the vehicle and partner, and `sendProspectar` posts the prospect. `buildPaymentJson` reads the first and subsequent payment amounts from preferences and fills the shared `driverPayload`.

The file fails to build for several separate reasons. The Rx chains call `.Z`, `.O`, `.r`, `.s`, `.o`, `.V` and `.U`, and `Schedulers.c()` and `AndroidSchedulers.a()`. I cannot resolve those names against the RxJava API the project compiles with, and their meaning is unclear from the names alone. `PreferencesHelper(...).getString(...)` does not match the accessor the helper exposes for these stored strings. Probably that accessor is `getString2`, but I still need to confirm in the helper that it returns the same nullable string. `logScreenView` lives under `app.analytics`, not `analytics`.

I will map each call to the standard operator by where it sits in the chain and what its lambda does. The first scheduler hop becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The lambda that shows "Validando tarjeta" or "validando msi" becomes `doOnSubscribe`. The one that dismisses progress becomes `doOnTerminate`, and the one that reports failure to `complete` becomes `doOnError`. The two-lambda terminal becomes `subscribe(onNext, onError)`, and the single-lambda one on the prospect call becomes `subscribe { }`. I could write extension functions named after the letters and leave the chains alone. That would keep unresolvable names in the code and hide which operator runs, so I will use the real names directly.

Ordering matters and I will not change it. `doOnTerminate` runs before the downstream error consumer, so the progress dialog is dismissed before `onBinHttpError` or `onMsiHttpError` runs. `doOnError` still invokes `complete` ahead of the error handler, as now. The prospect call keeps its single-argument `subscribe`, so a failed request never reaches `complete`. How that error is handled there depends on the app's global Rx error setup, which needs a look. The `!!` on `conducto`, `numcot`, `idbanco` and `banco` stay as they are.

For the bank name I will replace `toUpperCase()` with `uppercase()`. The old call used the default locale and the new one is locale-invariant. The only check on the result is `contains("SANTANDER")`, which has no letter affected by locale-specific casing rules, so the Santander type-1 flag should come out the same.

Other pieces need to exist for this file to link. The `adapters` helpers `showLoadingDialog(activity, title, message)`, `dismissProgress` and `showErrorDialog` must resolve. So must `DatosPagoActivity` and the payment-amount keys. I will check that each of them resolves. A test should pin down three things. First, a BIN response with banco "santander" and `idtipo` 1 sets the flag and posts the bank id. Second, an MSI or BIN error calls `complete` with the failure values and dismisses progress. Third, `loadQuote` and `buildPaymentJson` read the same stored quote and the same amounts as before.